The performance DI module depends on in-house wrapper types, deps.InstanceProvider, installations.InstallationsService and provider.ValueProvider, where Firebase's own types fit. The module's providers should take Firebase's provider and installations API types and expose themselves as standard javax.inject providers, so they connect with Firebase components without adapters.

Right now InstallationsProvider implements ValueProvider and its get() reads module.installations, typed as InstanceProvider<InstallationsService>. It hands back the provider itself, not the service, when it is non-null. The doc comment says a null provider throws an NPE here. The field type comes from FirebaseDependencies, so I change that class first. Its installations field and constructor parameter become Provider<FirebaseInstallationsApi> from com.google.firebase.inject, and remoteConfig becomes Provider<RemoteConfigService>. Then each generated provider follows.

Rather than keeping ValueProvider and adapting it, I have InstallationsProvider implement javax.inject.Provider<Object> directly. I do the same in SettingsProvider, ConfigProvider and AppSessionProvider, so nothing still relies on the old interface. I also update the doc comment to name FirebaseInstallationsApi. The behaviour stays as it is: the non-null provider is returned as is, and the null case still throws. A test should pin down that get() returns the exact provider instance passed into FirebaseDependencies, and that it throws a NullPointerException when that provider is null.